ProfilesData is awkward to use from Kotlin. Every field is private and can only be reached through hand-written getX/setX methods, so Kotlin code cannot simply read `profile.rowId` or assign `profile.statusId = …`. The result is a long tail of boilerplate accessors that has to be kept in step with the constructor. I want each profile field usable as an ordinary Kotlin property. The existing Java data-access code must keep compiling and calling the same getter names, such as getRowId, getIsRepeat and getIsDefault. The Boolean helpers and the normalising setters must keep their current meaning.

Today the primary constructor declares all 25 columns as private var. The class then repeats them as trivial accessors: getRowId, getStartDate, getStartTime, getEndDate, getEndTime, getHasAlarm, getIsDefault, getStatusType, getActive, getWorking, getStatusId, getIsRepeat, getRepeat0 through getRepeat6, getIsTemporary, getRepeatMonthly, getRepeatYearly, getSenderType, getBluetoothDevices and getLastRunId, plus setActive, setStatusId and setSenderType. None of these does anything beyond returning or assigning the field. Kotlin code such as the database test that builds a profile and reads back `rowId` has no property to use, so it is forced into Java-style calls.

The direct fix is to make the constructor parameters public var and delete the trivial accessors. Kotlin then generates getters and setters with the same JVM names, so Java callers like ProfilerDao, which calls profile.getRowId() while binding its 25 columns, keep working unchanged. I prefer this to adding a second set of Kotlin-friendly wrappers, which would only double the surface the file already suffers from.

A blanket change would collide with functions that must stay, though. Three names need care: isRepeat, isDefault and isTemporary. For a property whose name starts with "is", Kotlin names the JVM getter after the property itself. That clashes with the existing isRepeat(): Boolean and isDefault(): Boolean helpers, and probably with a matching isTemporary helper. It would also silently change the name Java callers know as getIsRepeat and the others. Pinning the getters with @get:JvmName to getIsRepeat, getIsDefault and getIsTemporary fixes both problems.

The same kind of clash hits the setters. setStartDate(String?) is a real function that normalises null to "", and I expect setStartTime, setEndTime and setEndDate to be similar. A generated setter with the same JVM signature would be a platform declaration clash. I give those four property setters distinct JVM names: setStartTimeValue, setEndTimeValue, setStartDateValue and setEndDateValue. I still need to check that no existing function already uses those names. Related helpers stay as they are: getStartDateValue, getStatusTypeValue, setActiveValue, setStatusTypeRaw and setStartDateRaw.

There is one edge case to keep in mind. A Kotlin assignment like `profile.startDate = x` goes through the plain property setter, which accepts null and skips the `?: ""` normalisation. Callers that rely on the empty-string behaviour must keep calling setStartDate and its siblings explicitly. In Kotlin, `profile.isRepeat` now reads the Int while `profile.isRepeat()` still returns the Boolean. That is legal, but it is worth reviewing Kotlin call sites for confusion between the two. I also need to search the project for any remaining callers of the removed setActive, setStatusId and setSenderType, and of the get* methods. Java callers should resolve to the generated accessors. Kotlin callers may need to switch to property syntax, since Kotlin does not expose a Kotlin property's generated getter as a getX() call.

For tests, the essential check is that the Java DAO still compiles and binds every column as before. A Kotlin test should set statusId, statusType and working through property assignment on a fresh ProfilesData. It should save and activate the profile, search for it, and confirm that `rowId` is non-null and the status data round-trips. It should also assert that isRepeat(), isDefault() and isActive() still return Booleans derived from the underlying Int columns. Finally, it should check that setStartDate(null) still stores "".